The path getters in SService (getDataPath, getLibPath, getLogPath) each store the preference value in a throwaway local just to return it. The same redundant-temporary pattern appears across the Android launcher code. Clean it up so the code reads directly, without changing behavior.

Each of the three static getters in SService reads the "global" SharedPreferences through g_Service and puts the result of getString into a local, szDataPath, szLibPath or szLogPath. The next statement returns that local and nothing else uses it. Returning getString directly gives the same value, with the same key and the same "" default, so callers see no difference. I keep the separate declaration and assignment of setting as it is, and I leave the trailing whitespace after the getLibPath return alone. This is a pure tidy-up, not a bug fix.

I am doing the same sweep in other classes as well. That covers a pref declared as null and then assigned on the next line, an unneeded cast on an iterator of String, a final copy of a parameter used only in a listener, and a flag that is declared false and then set to true before it is returned. No new test is needed. Any existing check should still show that each getter returns the stored path, or "" when the key is missing.